The square's job tests stop at publishing. Nothing checks what happens when another user interacts with a post. A member opening someone's post in the feed should be able to like it, comment on it, and answer a reply to his comment. The author should then see him among the likers and see three interactions. Tapping a post's second picture should open the full-screen preview showing "2/2". These paths can break silently today. The tests should cover them through the real screens and server calls, and the membership setup should not be copied between tests.

In this test class, `rows()` reads the visible texts of each row in `R.id.rv_content` after settling and laying out the list. The test `memberPublishesAnActivity` sets up membership inline. It credits the wallet, pays for `buy_members`, calls `vip/debuts` for one month, and sets the `isVip` flag in SPUtils. The photo test checks that the banner is visible and the server's photo list, but it never taps a picture. Nothing in the class opens `SquareContentDetailActivity` or touches the like and comment controls.

I want one new test where a second member likes, comments, and replies on a post. That test needs membership too, so I'm moving the four setup steps into a `member(token, phone)` helper. The existing test will call it, and it will run exactly as it does today. For reading the comment list I'm giving `rows` a list-id parameter. The current no-argument version will just pass `R.id.rv_content`, so existing callers stay unchanged. I considered writing a separate reader for comments, but it would repeat the same layout-and-collect loop, so a parameter is cleaner.

Opening a feed row gets its own `open(i)`. It settles, lays out the feed, clicks the child, and waits for the detail activity. Commenting needs care. The send button `tv_comment` probably only shows once the box is touched, so `comment(text)` sends a down and an up touch to `et_comment`. It asserts the send button is visible, types the text, clicks send, and settles. Asserting the visibility matters because it catches a broken focus path instead of quietly clicking a hidden view.

The test flow goes like this. She publishes via `post`. He signs in, becomes a member, and opens row 0. After he taps `ly_prise_one`, the like count reads "1". The author's `prise/list` should name "用户0004". After his comment, the first comment row contains his text. She then replies over the server with `reply/comment`, passing the comment id and the commenter's userId taken from `comm/list`. The detail screen won't refresh on its own, so I finish it, go back, and reopen row 0.

Next he taps her reply row, matched by the exact text "用户0021 回复 用户0004：谢谢夸奖", which should target a reply to her. After he comments "不客气", the first row should read "用户0004 回复 用户0021：不客气". Last, her `events/interact` list should hold three entries: his like, his comment, and his reply. That count is probably the strongest check that each action reached the server as the right kind of interaction. Whether the newest comment really sorts first, and whether her own server-side reply lands in her interact list, both still need a look against the server code.

In the photo test, after the banner assertions, I'll take the first feed row's `ry_img` list. I lay it out, click the second item's `image_view`, and wait for `CommontPreviewActivity`. Its `tv_number` should read "2/2", which pins both the index passed and the total. This needs imports for `MotionEvent`, `EditText`, and the preview activity, plus a small `list()` accessor for the feed. The `tap` and `back` helpers are probably already in the class, but that needs checking.